In ContinuousPayDialog, the stage list's child-click handler is written against the wrong listener type. setOnItemChildClickListener is given an OnItemClickListener with onItemClick, which does not fit the BaseQuickAdapter API the project now uses. Stage taps should be handled through the proper child-click callback, so the dialog compiles and behaves correctly.

Right now the dialog passes an anonymous OnItemClickListener, overriding onItemClick, to stageAdapter.setOnItemChildClickListener. The project is moving onto com.chad.library.adapter.base types, and BaseQuickAdapter's setOnItemChildClickListener expects an OnItemChildClickListener whose callback is onItemChildClick. With the current type the call probably does not compile, or it does not bind the way child clicks need to. So I import OnItemChildClickListener from com.chad.library.adapter.base.listener and rename the override. The adapter, view and position parameters stay the same, so the body can stay as it is, including the branch that checks AppCache.getUserData() and user_type 3.

Child-click callbacks only fire for view ids the adapter registers. I still need to check that stageAdapter calls addChildClickViewIds for the stage item, the way CommentAdapter does. Otherwise taps will silently do nothing. A test should pin two things: tapping a stage as a logged-in user who is not user_type 3 selects that stage, and tapping without user data or as user_type 3 opens the login guide and closes the dialog.